In the clinical experiences word search, passing initial selected items causes any selection the user makes to be replaced on every recomposition, and the saved selection is lost after recreation. The selected items should only seed the selection once, keep later user changes, and survive recreation.

Right now `ClinicalExperiencesSearchWord` holds the selection in `clinicalExperiencesListSelected`, a `rememberSaveable` state that starts empty. It is followed by a plain `if (selectedItems != null)` that writes `selectedItems.toList()` into it during composition. That assignment runs on every recomposition, so each user toggle is overwritten by the caller's list. It also clobbers the value restored after activity recreation. The saved selection only means anything when `selectedItems` is null.

My fix is to apply `selectedItems` inside the `rememberSaveable` initializer lambda, on the freshly created state. The initializer runs only when there is no saved or remembered value, so the parameter seeds the selection on first composition and is then ignored. After recreation the restored value wins. The trade-off is that a caller who later passes a different `selectedItems` no longer resets the selection. If that behavior is needed, a key would be required, and the callers probably need a look to confirm none rely on it. `clinicalExperiencesList` and the typed word remain non-saveable. A test should check that a user change persists across recomposition while `selectedItems` is non-null, and that the selection survives state restoration.